The export code has to cast whatever the model's spectra accessor returns to an ellipsometry spectrum array, and then cast the first element again. The model should hand back properly typed ellipsometry spectra, so callers need no casts and cannot fail on a type mismatch at runtime.

At the moment the export routine casts the result of m_model.getSpectra() to ElliSpectrum[]. That array cast only succeeds if the runtime array type really is ElliSpectrum[] or an array of one of its subclasses, so it can throw even when every element is an ElliSpectrum. The code then casts spectra[0] back to ElliSpectrum before calling getID() to test for "bil". That second cast does nothing, because the variable is already declared as ElliSpectrum[]. The better fix is for the model's accessor to declare ElliSpectrum[] as its return type, which I am changing in the model as well. Once it does, both casts here can go and the compiler checks the types instead of the runtime. Keeping the casts would only hide the real type and leave the runtime failure possible.

The null check on spectra and the cache record check stay the same. An empty array would still fail on spectra[0], just as it does now; this change does not alter that. Every other caller of getSpectra probably needs a look so its casts can be dropped and the code still compiles, and any subclass that overrides the accessor must return the narrower type. A test should export both BIL and non-BIL spectra and confirm the BIL branch is still taken when getID() is "bil".